The bitmap callback branches for the clock fragments, the widget configuration activities and the purchase dialog each read a static field such as DEFAULT_ARG or DEFAULT_INDEX into a local variable that is never used. Comments there even admit that the read does nothing. This noise makes a long, repetitive callback harder to read and review, and it suggests a dependency that isn't real. I want these unused reads and the comments that describe them gone, with no change to how bitmaps reach the views or how the dialog behaves.

Every branch in MultiCallback's invoke follows the same shape. Once `it` (the bitmap) is non-null, it casts `target` to the right fragment or activity. For the clock fragments, it reads the fragment's `binding`, checks it for null and sets the bitmap on `clockImage`. For the WidgetConfig activities, it calls `getBinding()` and sets `previewImage`. Between the cast and the binding lookup, each branch stores a static field of the target class in a local `i2`, using DEFAULT_ARG for Clock0, Clock10, Clock11 and Clock1 and DEFAULT_INDEX elsewhere. Nothing reads `i2` afterwards. The purchase dialog branch does the same with `i1` from PurchaseDialog.DEFAULT_INDEX before taking `dialog.binding`.

These locals are plain dead stores. The comment above the Clock0 case says outright that the read has no effect and only the binding lookup matters. The comment in the Clock2Digital case says the only differences between branches are the fragment type and the name of the static field read. Both comments exist only to explain away the dead line, so they go with it. The comments about the binding being null while the fragment has no view, and about the activity binding not being null-checked, describe real behaviour, so they stay.

I thought about whether a static read could have a side effect worth keeping, such as triggering class initialization. By the time the read happens, `target` has already been cast to that class. For the binding access that follows to work, `target` must be a live instance, so the class is already initialized. If these fields are compile-time constants, the compiler probably inlines them anyway. Either way, dropping the read should not change what runs. I am not collapsing the near-identical branches into a shared helper or changing the casts. That would be a larger refactor, and it would mix a behavioural risk into what should be a pure cleanup.

The PurchaseDialog branch needs the same care. I only drop the unused `i1` there. The product-id comparison and the null checks on `binding` around the button update stay exactly as they are.

Nothing else should need to change inside this class. Whether DEFAULT_ARG and DEFAULT_INDEX are still used elsewhere in the fragments, activities and dialog still needs a look. If they are, they stay. If this was their last use, removing them is a separate decision and I leave them in place for now. Removing the locals also means the name `i2` is no longer declared in these blocks. I'll check that no later line in the same scope relied on it, though nothing after the binding lookup appears to.

A test should pin down that the behaviour is the same as before. For a clock fragment with a non-null binding, the delivered bitmap lands on `clockImage`. With a null binding, it is dropped without a crash. A null bitmap leaves the views untouched. For the widget config activities, the bitmap is set on `previewImage`. For the purchase dialog, the branch still reacts only to the matching product id. Compiling cleanly with no unused-variable warnings in these branches is a useful extra check.